The employee care shop screen has two lists side by side: categories on the left and goods on the right. Its existing test checks which goods are listed and the empty cart, but nothing covers what happens when a category on the left is tapped. On a short phone screen, the tapped category's goods should scroll into view on the right, and the tapped category should stand out in orange while the others stay grey. The test should also pin this down on a screen short enough that not all goods fit at once, so a regression cannot go unnoticed.

The test base's layOut always measures and lays out the decor view at 480 by 1600. At that height every goods row on the right probably fits at once, so a test could never tell whether tapping a category actually scrolls anything. I'll keep the existing layOut(act) and have it call a new overload that takes the height. Every current caller then keeps 1600, and the new check can use 640. That is simpler than adding a separate scroll-inspection helper, and the overload changes nothing for the other tests.

In the test, I take both recyclers by their ids and lay out at 640. First I assert that the "生活关怀" header is not among the right list's attached children. Then I click the third left row and lay out again at 640, and the header should now be there. Reading only attached children matters here, which is why I add a small onScreen helper that collects texts from getChildAt rows instead of reusing recyclerTexts. recyclerTexts likely reports every item whether or not it is visible. The first assertion is the important one: without it, the later "contains" check would pass even if the click did nothing.

For the highlight, I go back to the default layout and read item_left_name_tv in the third row, which should be 0xFFFEA000. The first row's should be 0xFFCCCCCC, so the test shows the old selection really lost its mark and not just that the new one gained it. Index 2 assumes the category order stays as it is; if that order changes, the test needs updating too. The rest of the cart flow follows unchanged, at the default height.